The default content transition factory still builds its result with the old transform type, and that no longer lines up with the types the rest of the navigation code now uses. It should build the current type, with the same enter and exit timing, so the project compiles and behaves consistently.

Right now the lambda builds an enter transition from two 220 ms tweens with a 90 ms delay, joined with `plus`. It builds an exit from a 90 ms tween with no delay. Both go into a new `ContentTransform` with `0.0f` and the flag value `12`. The scope argument is ignored, and every call creates fresh spec objects. Sibling transition factories in `app.ui.navigation` now import `AnimationSpecs` from `motion` instead of `app.motion`. This file already refers to `motion.AnimationSpecs` by its full name, so no import needs to change here.

The only fix I plan is to construct `ContentPadding` in place of `ContentTransform` and pass exactly the same arguments. That keeps every duration, delay and flag as it is. Other call sites may build the old type too, so they probably need the same change. I still need to check three things. First, that `ContentPadding` takes the same four-argument shape, with a float and an int default mask. Second, that it goes where the method's declared return type expects. Third, that any callers reading fields from the result still compile. A test should confirm that the lambda returns the new type and that the enter and exit specs keep their 220/90 and 90/0 timings.